Callers of the preferences object reach every stored value through getter-style calls such as getTransactionProgressTooltipViewCount() and getAppInstructionAfterSale(). The same goes for the config's getWebsocketUrl(). In Kotlin code this reads as Java, not as the Kotlin property access the rest of the code uses. The preference accessors are now to be exposed as Kotlin properties (for example transactionProgressTooltipViewCount, appInstructionAfterSale), and every caller in the conversation presenter and the other affected classes should read them that way. Behaviour must stay exactly the same.

The conversation presenter reads and writes three stored preferences through getter calls. They are the tooltip view count, which is compared against TRANSACTION_PROGRESS_TOOLTIP_VIEW_COUNT_LIMIT and incremented with set(viewCount + 1, true), and the two seller instruction flags, appInstructionAfterSale and appInstructionAfterTxComplete. The getter calls just return the preference handle, and get and set then act on that handle. Now that the preferences type offers these as Kotlin properties, the call sites should use property syntax. The same applies to the other users I'm touching: apiToken, countryPortal, portalConfig, customApiHostSwitch, userSessionUserConfiguration, and the config's websocketUrl.

This is a pure rename at the call site. I keep the exact order of operations in the presenter. The transactionProgressTooltipShown flag is still set before the count is written and before showWhatsNextTooltip runs. The after-sale branch still wins over the after-tx-complete branch, and each flag is set only after navigating, and only when its URL is non-empty. I could add Kotlin extension properties that wrap the old getters, but that would keep two spellings alive. Changing the declarations and all callers together is cleaner. I also need to check the rest of the project for remaining getX() calls so the build doesn't break.

Existing presenter tests should still pin down a few things. The tooltip shows only while the count is under the limit, and the count goes up by one. Only one instruction screen opens per call. An empty URL skips that screen and leaves its flag unset. Any mocks that stub the old getter names probably need updating to the property names.